The Robolectric test helper that drives the app's screens can launch screens, click through them and read their text. It has no way to finish a screen and hand its result back to the screen that opened it. It also cannot feed a screen's camera a frame. Because of this, the friend flows that return a result or scan a QR code (adding family by QR code, coming back from a picked or scanned friend) cannot be tested end to end. The helper should be able to go back with a result, the way a phone does, and to show the open camera a QR code holding given text.

Host keeps the front activity in current. It runs the looper and reads screen text through screen() and texts(). Nothing in it closes current and delivers its result to an earlier activity, and nothing reaches the camera a scanning screen opens. The friends tests need both. One screen starts another for a result and expects that result in onActivityResult, then a resume. A QR screen decodes preview frames from its camera.

For going back, I take the shadow of current before finishing it, so I can still read getResultCode and getResultIntent. Then I finish it and call callOnActivityResult on the target with the caller's request code. After that I pause and resume the target through Instrumentation so its onResume logic runs, as it would when a real screen comes back to the front. Last, current points at the target. I keep the request code explicit rather than guessing it from the shadow's started-intents bookkeeping. That keeps the helper simple, and the test already knows which request it made.

For the camera, I read the screen's camera field by reflection, which probably assumes every scanning activity stores it under the name "camera". I use its preview size so the frame matches what the decoder expects. I encode the text with ZXing's QRCodeWriter at that size and build an NV21 buffer. The luma plane is 0 for dark modules and 255 for light ones, and the chroma half is 128 so it stays neutral. Then I pass the buffer through invokePreviewCallback on the camera's shadow. A test should confirm that the scanned text reaches the app, for example by adding family by QR code, and that a screen closed with a result updates the screen beneath it.